The legacy navigation coroutine no longer lines up with the screens it opens. Its launch calls for the module list, course, goal subscription and educators screens still use the old argument names, so they probably no longer build. They also pass the wrong data. The module list should get the selected goal's title instead of its subscription type. The subscription plan screen should treat the second value of the deeplink pair as a claimed coupon code instead of a flow type. Deeplinks and in-app navigation need to open these screens with the right data.

Today, on a module-list event, the coroutine reads the selected goal id from AppPrefs when it handles the request. It then calls ModuleListActivity.startForResultForSuper with from, isSuperGroup, isSupergroupAccess, selectedGoalId and a goalPurchaseReason taken from GoalSubscriptionTypesHelper.getSubscriptionType. The module list launcher now expects bundle, isSkillCourse, isDalteVia, goalId and goalTitle. I keep the same values (null, false, true, the goal id) and swap the subscription type for GoalSubscriptionTypesHelper.getGoalTitle(goalId). That probably returns a nullable title, so I apply orEmpty. A missing title then becomes an empty string rather than a null. The goal is still read when the request is handled, not when it is sent, and the comment should say so without mentioning the subscription type.

The other call sites are mostly renames, which keeps each launcher the single source of its own parameter names instead of adding compatibility overloads. VelviRaActivity.launchWithCourse takes fromScreen in place of analyticsString. EducatorsActivity.start takes context in place of appContext. GoalSubscriptionActivity.start takes couponCode and screen in place of from and flowType. That last one changes meaning, not just names: the second value of the Pair is now read as a coupon code. The comment above START_GOAL_SUBS_PLAN_ACTIVITY must say that. Whoever sends that event probably needs a look to make sure they put a coupon code there and not a flow type. The unchecked cast to Pair<String, String> stays, so any other payload still throws.

A test should post each event and check the extras the target screen receives. The module list should get the goal id and title read when the event is handled, and an empty title when none exists. The subscription screen should get the pair's second value as the coupon code and "Deeplink" as the screen.